In MainCommon, the storage-path helpers use confusing local names. In CheckStoragePath, CreateStoragePathAndGetSize and CreateStoragePath the target directory variable is misspelled "strTaget", and CreateStoragePath keeps its result in an oddly named "bRetRet". Please clean these names up so the code reads clearly and matches the rest of the class. Behaviour must stay exactly the same.

Each of the three methods builds a path from strPath, File.separator and GamePathRoot, wraps it in a File, and then either checks that it exists and is a directory or calls mkdirs. The misspelled local "strTaget" appears in all three. CheckStoragePath also uses it in its Log.e message. CreateStoragePath holds the mkdirs result in "bRetRet", which looks like a typo, since CreateStoragePathAndGetSize already uses "bRet" for its own result. I'll rename the path local to strTarget and the boolean to bRet, and touch nothing else.

These are method-local names, so nothing outside these methods can refer to them. The public signatures stay the same, and so do the path strings, the log text apart from the variable, and the return values. I considered inlining the locals, much as nearby cleanups drop throwaway temporaries. But keeping named locals leaves the logging and the mkdirs flow easy to follow. No new test is needed. Existing behaviour checks should still show that CheckStoragePath returns true only when the directory exists, and that CreateStoragePath returns the mkdirs result.